MainActivity's navigation setup is hard to read and maintain. It calls members with unclear names for the controller type, the fragment manager lookup, getting the controller from the host fragment, and registering destination listeners. It also uses a project helper to find child views. The bottom bar listener has the same unclear names. Anyone changing navigation has to guess what each call does. The setup should use the standard, named AndroidX navigation and view-lookup API throughout. Behaviour must stay the same: the same views are required, the same listeners are attached, and the bottom bar is still held weakly.

Right now onCreate checks for the navHostFragment container and the nav_view bar with ChildViews.find and casts the results. If both are present, it builds ActivityMainBinding and sets the content view. It then gets the NavHostFragment through this.w().D(R.id.navHostFragment) and the controller, typed m_2, through navHostFragment.d(). Two listeners are attached with navController.b(...). These calls look like supportFragmentManager.findFragmentById, the navController property and addOnDestinationChangedListener, but nothing in the names says so. I am switching each one to the named member, so a reader can follow the flow without knowing what w, D, d or b mean.

For the view checks I want ViewBindings.findChildViewById with a type parameter rather than the local ChildViews helper plus casts. It does the same nullable lookup, keeps the casts out of the code, and lets me drop the ChildViews import. The missingId logic and the early-return-on-success structure stay as they are. MultiCallback still receives the controller and 2.

The listener has to change together with this. NavBarDestinationListener becomes a NavController.OnDestinationChangedListener. Its callback becomes onDestinationChanged, which also takes the arguments Bundle. Once the weak reference is cleared, it removes itself with removeOnDestinationChangedListener instead of reaching into the controller's listener set through p. The type check on destinations becomes FloatingWindow, so dialog-like destinations leave the checked menu item alone. DestinationChangeListener also has to accept addOnDestinationChangedListener, so it probably needs the same interface; I still need to check that. Tests should pin down three things. The bar's checked item follows destination changes. A floating destination does not change it. After the bar view is collected, the listener unregisters itself on the next change and does not touch the menu.